The installer tests never check two things the game relies on. The first is the tracking events sent on the first download. The second is the periodic update check: no check before seven days, a message when the version is already current, an offer to open the new package when it is not, and a retry prompt when the server does not answer. These flows can break without any test failing.

The cancel-download test also needs to stay reliable now that button taps are paced the way a person's would be.

All of these should be pinned down in tests that pass reliably.

The current download-on-wifi test only checks the installer's visible behaviour. It waits for the success layout, checks that the data is installed and the message text is right, then taps OK and expects the game to start. It says nothing about the tracking requests that go out along the way. I want to record how many "GameLaunchedForTheFirstTime", "ResourcesFirstDownloadStart" and "ResourcesFileDownloaded" events the publisher has seen before launch. After the game starts, each count should be exactly one higher, and each new entry should end with the device fields and key, " game=FKIP model=robolectric d=null". The preference flag Tracker.PREFERENCES_TRACKING_RES_DOWNLOADED should also be set to true.

There is a timing problem in that test. The success layout can appear before the last tracking request has been handled. So besides waiting for the layout, I also wait for installer.mState to reach GI_STATE_DOWNLOAD_FILES_SUCCESFUL before asserting. Otherwise the test would be flaky on the "ResourcesFileDownloaded" count.

The cancel test changes because tap in Host now sleeps briefly and idles before clicking, to act like a person. When the user confirms cancel, the download stream gets closed, and that close probably blocks until the stalled connection drops. Today the test closes the client sockets only after the "download anytime" layout appears. But that layout depends on the close finishing, so the tap itself can hang. I move the socket closing into a background thread that waits 500 ms and then closes every client. That way the connection drops while the tap is still waiting, and the rest of the test, the 1500 ms sleep and the final layout check, stays as it is.

For the update check I need to control how old the install looks. The install time lives in a file named "InsTime" on the SD card, holding seconds since the epoch followed by "/". I add small helpers to read that value and to write one backdated by a number of days. Setting that value directly is cleaner than moving the clock, because the code under test reads the file anyway.

The cases follow from the rules. A first run should write an install time within a minute of now. An install six days old should start the game without any new "UPDATE" request reaching the publisher, so reset GameInstaller.sbStarted and compare the count. At eight days, a publisher reporting 1.0.1 should show the success layout with "You already have the latest version." and reset the install time to now. A publisher reporting 1.0.2 should show the confirm-update layout. There, "yes" should end the activity with an ACTION_VIEW intent carrying the package URL and start nothing else. "No", after backdating again, should start the game.

For a server that does not answer, I point the proxy at a port where nothing listens. A new Host helper, closedPort, binds an ephemeral server socket and closes it, which gives such a port. The installer should then show the retry layout. Once the proxy points at a working publisher, tapping retry should reach the success layout and the game. The UtilsTest in the other file also uses closedPort, so it is worth sharing.